The Robolectric UI tests are full of duplicated boilerplate. Several test classes each define their own private view-tree search for a piece of text, then walk up the parents to find something clickable before tapping it. Many also look up a test user's server id by scanning the server accounts for the user's email. In the marketplace search tests, two tests repeat the same setup: a doctor with one priced service, searched for and opened. I want these tests to read as plain steps using the shared helpers, so each test shows only what it checks.

In the marketplace search test, the `doctor` helper finds the new user's id by searching `server.accounts.values` for the account whose identifiers contain the user's email, then takes `user.id!!`. The class also keeps a private `findText` that walks the view tree for a visible `TextView` with matching text. The speciality test uses it together with a manual loop that climbs parents until one has click listeners, and then taps that view. Health profile, profile and file tests repeat the same pattern, so the same lookup and tap logic now lives in at least three copies.

Some of these files already import and call `TestApp.tapText`, which handles exactly this "tap the thing showing this text" step. `TestApp.TestUser` exposes an `id`, as the other test files now show by calling `user.id` directly. So the cause is drift, not missing capability. The helpers exist, and these tests just haven't been moved onto them. I want `tapText(dialog, "Cardiology")` in place of the wait, find and climb sequence, and `user.id` in place of the account scan. After that, the private `findText` and the `android.widget.TextView` import go away from this file.

One behavioural point needs care. The removed code waited until "Cardiology" appeared before tapping. If `tapText` does not wait for the text itself, the speciality test could race the search results. In the file test, the tap is still preceded by an explicit wait for a clickable ancestor before `TestApp.tapText`. That probably means `tapText` does not guarantee the row is tappable yet. I should check what `tapText` actually does. If it only finds and taps, I should keep a `waitUntil` in front for the speciality dialog. The profile test has the same concern: it climbed to `isClickable` rather than `hasOnClickListeners`. `tapText`'s notion of "clickable ancestor" must cover both cases, or the Prescription row may be missed.

The two doctor-detail tests, profile display and booking, share setup. That setup creates Amani with a unique last name, stores one active `ServiceOrder` priced in KES, opens the marketplace, types the last name into `search_file_center_et`, taps the name and waits for `ServiceProviderDetailFragment`. I'll fold this into one private helper parameterised by service name and price. It returns the user and the activity as a pair so callers can destructure them. The tests then differ only in their assertions. I prefer a helper over a JUnit `@Before` because the other tests in the class set up different doctors or none at all.

Elsewhere the same cleanups apply. The health profile tile test drops its `findText` and the climb loop and uses `tapText(main, "Health profile")`, and its `userId` becomes `user.id`. The profile test removes its `userId` and `findText` helpers. The file test's per-test `FileHandlers.Doc` inserts become calls to a shared `Records.storeFile`, and the local `tapFile` closure becomes a private method. Imports that go unused, such as `TextView` here and `FileHandlers` there, should be dropped.

Behaviour of the tests shouldn't change. The same doctor, service and texts are asserted. The profile check still expects the name, "Family doctor in Nairobi", the phone and the address. The booking check still expects the "Select the service…" toast and the schedule chip checked. The speciality filter still shows Amani and hides Baraka. I'll run the touched classes and confirm they still pass. I'll also confirm that `user.id` equals the account id the server stores, since the profile test reads `server.accounts[user.id]`.